The NewPlayerViewModel factory, and several sibling view-model and activity factories, hold a module and provider fields but give callers no way to fill them. Their fields stay null, so get() cannot build anything. They need to be constructible with their module and providers.

Today ViewModelsModule_ProvidesNewPlayerViewModelFactory declares a module field and six provider fields, from authenticationFlowProvider through concurrencyLockHandlerProvider. Nothing assigns them, so every get() would dereference null. The cause is simply a missing constructor. The same gap exists in the WatchVideoHandler, ItemDetail, ProfileEdit, ProfileSwitch, SignInSelect, forgot-password and Zendesk factories, so I am fixing them together. I am adding a public constructor that takes the module first and then each provider, and assigns them straight to the fields. I am not using setters or a static factory method because a single constructor keeps each factory usable immediately and matches how a component would wire it.

The parameter order matters more than the field order. In the WatchVideoHandler factory, for instance, the fields are declared in a different order from the arguments. I order the parameters to match what get() resolves, which follows the module method's parameters. The code that instantiates these factories still needs a look to confirm it passes arguments in that order. I add no null checks, so a null provider would still fail only at get().

A test should build each factory with stub providers, call get() and check two things. First, each provider's value reaches the module method in the right position. Second, every provider is queried again on each call.